The layaway payments list passes its content lambda to LazyColumn cast to the opaque X3.c_2 interface. The rest of the app is moving to the standard Kotlin function types. This call site should use them too, so the lambda types stay consistent and readable across callers.

PaymentsSection remembers a content object and hands it to LazyDslKt.LazyColumn, cast to X3.c_2. The content class it builds, LayawayListContent, is being switched to implement kotlin.jvm.functions.Function1 with invoke in place of l. So is every other one-argument callback. Once those classes no longer implement X3.c_2, this cast either no longer fits what LazyColumn expects or fails at runtime on the remembered object. The fix is to cast to Function1 and import it.

I considered keeping X3.c_2 as an alias, but the other callers are dropping it wholesale, so a single standard type is cleaner. The modifier and the 16 padding stay as they are, and so does the remembered value. LazyColumn's own parameter type still needs a look to confirm it takes Function1. A test should render the tab and check that the customer and vendor sections appear in order, with no ClassCastException.